The GraphQL model classes, including the CrowdsourcedField model, fail to compile because `getGraphQLType()` refers to a nested `GraphQLObjectType.ObjectType` that does not resolve. Every model should name the real enum type, so the sources build and report the same GraphQL type as before.

Right now `getGraphQLType()` in `SuggestEditsModels$CrowdsourcedFieldModel` declares its return type as `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.CrowdsourcedField`. The compiler probably cannot resolve that dotted form. The enum the rest of the code base expects is probably the top-level class `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`. Why the dollar sign is part of its name is unclear, but that is the name that resolves. So I import that class and use it both as the return type and for the constant, keeping `CrowdsourcedField` as the value.

I could instead add a nested alias or wrapper type. That would mean a new type every caller has to agree on, while the existing enum already works. The same broken reference appears in many sibling models: the `SuggestEditsModels` option value, page, address and parent place models, the `FetchPhotoPivotsGraphQLModels` pivot, search pivots connection, results, edge, node, image and query title models, and a group-commerce story model. They all need the same import and signature change, and any further models with this pattern still need a look. The override has to match the interface's declared return type, so I should check that the interface uses the same enum.

A test should check that each model compiles and that `getGraphQLType()` still returns the expected constant. For example, `CrowdsourcedField` for this model and `Node` for the result-node model, which always reports `Node` whatever its stored object type.